The allotment filter sheet does not survive its screen being recreated. If a seafarer opens the filter on the ALLOTMENTS list and the dashboard is then recreated, for example on rotation or a configuration change, the restored sheet cannot be brought back in a usable state. It would come back without any link to the list it filters, so its submit button could do nothing. After recreation the app should not crash or show a dead sheet. The sheet should simply be gone, the allotment list should show again, and tapping the filter icon should open a working sheet as before.

Today `BottomSheetFragmentAllotment` takes `filtered` as a required constructor parameter and keeps it in a plain `var`. The list gives it a `submitclicked` callback through a lateinit property. When the fragment manager restores fragments after the activity is recreated, it rebuilds them with a no-argument constructor. This class has none, so restoring an open sheet probably fails outright. Even if it did rebuild the sheet, both `filtered` and the callback would be lost, because neither is kept anywhere the system restores.

I give the constructor a default of false so that a no-argument form exists. I move `filtered` into the fragment's arguments bundle from an `init` block and read it back through a getter on `requireArguments()`. The arguments are saved and restored with the fragment, so a recreated sheet still knows its flag. The existing call sites that pass the flag keep working unchanged. `filtered` now becomes a read-only property, so I still need to check that nothing assigns to it.

The listener is harder. It is a reference into the list fragment and cannot go into a bundle. One option is to have the list look up the restored sheet in its `childFragmentManager` and attach the callback again. Another is to move to the fragment result API. Both are larger changes to the list's wiring. The simpler rule is that a sheet whose `submitclicked` was never set cannot do anything useful. So in `setupDialog` I check `::submitclicked.isInitialized` and dismiss when it is not. The seafarer loses the half-made filter choice, but the filter icon opens a fresh, properly wired sheet straight away, and that is an acceptable trade. I dismiss before inflating, and the rest of `setupDialog` still runs on a dialog that is already closing. That should be harmless, but it is worth keeping in mind.

The test needs to drive a recreation, so `openList` has to return the `ActivityController` rather than only the built `DashBoard`. I split the "wait for the list and its rows" part into a helper that I can call again on the recreated activity, because the old list fragment instance is gone after `recreate()`. The existing Filipino deductions test then takes `home` from `dash.get()`. The sign-in map also gets the `showCase` keys from `SF1001`. That is probably so the showcase state matches that seafarer's stored state and no tutorial overlay gets in the way once the dashboard rebuilds; I should confirm this is what those keys govern.

The test should pin down a short sequence. After filtering to this month, I open the sheet with the filter icon, idle the main looper, and recreate the dashboard. After that, the recreated list appears and loads rows. Its `childFragmentManager` holds no `BottomSheetFragmentAllotment`. One tap on the filter icon then yields exactly one sheet.

Counting sheets exactly, not just checking that one is present, also catches a leftover restored sheet sitting next to the new one. I place the new steps at the end of the existing month-filter test so it reuses the already-loaded list rather than signing in a second time.